When the server answers a task request with an HTTP error status instead of a normal reply, the app crashes. This happens on deleting tasks, reloading the assigned or posted lists from the menu, and removing expired tasks. The crash happens because the reply has no body. These cases should behave like a network failure: show the usual "check your network connection" message and leave the list and cache as they were. Two related problems also need fixing. When the server says the user is unknown or logged out, the old rows still stay on screen. On the posted-tasks screen, the add button does not come back after the selection mode ends.

Every Retrofit callback in the task fragments starts by reading `response.body().getSuccess()`. Retrofit only fills the body for a 2xx status. For a 500 or any other error status, `response.body()` is null, so the first dereference throws inside `onResponse` and takes the app down. The cause is the same in each place: a delete in `TaskListFragment` and `TaskFromMeFragment`, the assigned and posted list loads, and, probably, the expired-task removal as well. None of them separates "the server refused" (status 0 in a body) from "there is no body at all".

Each callback already has an `onFailure` that handles a dropped connection. It dismisses the progress UI and shows the "Somthing went wrong, Please check your network connection!" toast. An HTTP error from the user's point of view is the same thing, so I route it there. When the body is null, I call `onFailure(call, new HttpException(response))` and keep the existing status branches after it. I could instead write a separate error branch in each callback, or add a converter or interceptor that turns error statuses into exceptions. But the first would duplicate the cleanup each `onFailure` already does, and the second would change behaviour for every call in the app. Handling it per callback keeps the cache and list untouched, because `onFailure` runs before any status branch that modifies them.

While I'm in the list-load callbacks, status 0 and status 3 set the `adapter` field to null, but the `ListView` keeps the adapter it was given. The rows stay visible even though the fragment has dropped its reference, and later code treating `adapter == null` as "no list" then disagrees with the screen. So I also clear the view's adapter in those branches, on both the assigned and posted screens. In `TaskFromMeFragment` the floating add button is hidden during multi-select. The action-mode destroy path resets the selection but never shows the button again, so I make it visible there.

Edge cases: a delete that fails must leave the row count unchanged and must not touch the cache. A refresh that fails must keep the current rows, not blank them. The expired-removal path must show the failure toast and still work when retried. Status 3 keeps its existing session clearing; it only gains the adapter reset.

For tests, `deleteRow` takes an HTTP code so the same helper covers success (0) and a server error. It sets `backend.failNext(code)` before confirming, waits for a new toast instead of a shrinking count, and then asserts the count dropped by one only when the code is 0. A shared `refreshFails` helper first waits until both lists have adapters, so the injected failure hits the menu reload and not the initial load. It then triggers the menu item, waits for a toast, checks that the text ends with "check your network connection!" and checks that the row count is unchanged. I use it for the assigned list and import it into `TaskFromMeFragmentTest` for the posted list.

Further checks: after a failed delete on the assigned screen, the latest toast is the full failure text. On the posted screen, the fab is visible again. For logout, calling `doLogout` at the server and then reloading should show "Mobile number unknown or logged out" and leave the `ListView` with zero rows, which pins down the adapter reset. For expired tasks, one failed pick shows the failure toast and the retry still reports "1 expired task(s) removed".